The item detail screen's tabs show plain text titles, while the app's other tab strips use the shared custom tab view. They should use that custom view, showing only the page title with no icon or divider, and the screen should react to tab selections.

Right now the fragment attaches a TabLayoutMediator with an inline lambda that only sets tab.text from adapter.getPageTitle(position). No custom view is set, so anything that reads a tab's customView label finds nothing. ItemTabsBinder already does this job as a TabConfigurationStrategy: it inflates CustomTabBinding, sets labelText to the page title, and hides the icon and divider. I'll pass ItemTabsBinder(this, adapter) to the mediator instead of repeating that inflation inline. The binder inflates against fragment.getBinding().tabLayout, but this fragment's tab strip is tabSupport, so that reference has to point at tabSupport.

I'll also register ItemDetailTabListener on binding.tabSupport next to the existing TabSelectedListener, and keep that one. Like it, the new listener goes on after attach(), so it sees both mediator and user selections, including the delayed re-selection of tab 0. A test should check that every tab's custom view label matches its page title with the icon and divider gone. It should also check that the new listener reacts to selections.